In MainActivity's onCreate, the view lookups for the top layout and the four text views still carry explicit casts, which lint flags as redundant and which add noise. The lookups should be tidied to drop the needless casts without changing how the activity behaves.

Right now onCreate inflates activity_main and then fetches mLayout as a LinearLayout and mTxt1 through mTxt4 as TextView, each with a cast on the result of findViewById. Those casts are probably left over from when findViewById returned a plain View. On a compile SDK where findViewById is generic and infers its return type from the assignment target, they do nothing but trigger redundant-cast warnings. I drop them and let the declared field types drive the inference. I don't add typed helpers or view binding, because that would be more churn than this cleanup needs.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. The unchecked inference depends on the project's compile SDK being new enough, so I need to check that setting before I rely on it. No other code has to change, and the Typeface setup that follows stays as it is. No new test is needed. A build that compiles, with the activity still inflating and finding all five views, covers it.